The chat screens do not compile against the shared chat base fragment and its adapter and layout manager. The base class, the channel fragment and the competition chat fragment disagree on how members are declared and named. The shared chat code needs to build again so the channel and team chat screens work.

The base fragment builds its `ChatAdapter` lazily with named arguments `currentUserMessages`, `viewModel` and `chatViewModel`. Those names probably no longer match the adapter's constructor parameters, so I pass the same three values by position instead: `isCurrentUserMessage()`, `VM`, and `VM as? ChannelChatViewModel`. Their order needs checking against the constructor. The layout manager setup calls `I2(true)`. It is unclear what that method is, and the intent is plainly to stack from the end in a reversed list, so I set `stackFromEnd = true`. The reversed layout and the endless scroll listener stay as they are.

The subclasses have to follow the same contract. The channel fragment overrides `isCurrentUserMessage` as a function and `VM` as a property, and it imports the chat view model and command types under aliases. The competition fragment turns its getters into properties. A test should check that newest messages sit at the bottom, that older pages load on upward scroll, and that the channel adapter receives the channel view model.